The wallet test opens the account details screen and only checks that its rows show up. It never pulls the list to refresh, never scrolls to the end to load more, and never comes back to the screen. Paging and refresh problems on the account records could therefore slip through. The test should drive those gestures and confirm the list still has rows afterwards.

Today the wallet test opens AccountDetailsActivity from the account screen, calls rows on it once, and stops. That only proves the first page renders. The screen is a pull-to-refresh list, and its more fragile paths are never run: refreshing from the top, loading the next page when the user drags past the last row, and returning to the screen through resume. The order tests share static helpers for these gestures. layOut gives the list a real height, 480 wide by the height passed in, so that rows actually fill it and scrolling makes sense. pull drags the refresh view down or up. scroll sends a finger drag through dispatchTouchEvent. I reuse these rather than writing wallet-specific gesture code.

I keep the details activity and its ListView in locals. I lay the list out at 60 tall so the last row is near the bottom edge. Then I pull down by 1000, scroll, and check rows again. I then lay the list out again, resume the screen, scroll, and check rows again, because the view probably has to be re-measured after a refresh or a resume. The test pins down that rows are still present after each refresh, load-more and resume. The exact row count depends on the server fixtures, which I still need to check.